The play screen misbehaves around the edges. When it goes to the background with a switch to the next item or a seek still pending, that message can still fire while the page is hidden, and coming back does not restore it. An off-shelf item without goods details, or a goods item whose purchase-service details are missing, crashes the page. If building the purchase QR code fails, the previous item's code stays visible. An unavailable next item stays remembered after its error toast. The page should pause cleanly, resume where it was, and handle incomplete item data without crashing.

Right now `onPause` removes only `Flag_PlayVideo` from the handler and then pauses the video and the ultrasonic clip. A `Flag_PlayNext` queued 5 seconds after the next item loads is left in the queue, and so is a pending `Flag_PlaySeek`. Either one can run while the activity is stopped and change playback behind the user's back. `onRestart` only calls `videoView.start()` and re-inits the ultrasonic clip for goods items, so nothing puts back the switch or the seek that should still happen.

I want `onPause` to remove all three messages and `onRestart` to queue the right one again. If the goods layout is visible and a `nextGoodItem` is known, I queue `Flag_PlayNext` again with the same 5-second delay the loader uses. Otherwise, if `tvVideoTime` or `tvPureTime` has a tag, I send `Flag_PlaySeek` right away. Those tags probably hold the pending seek target, and that needs a check against the seek handler. I considered leaving the messages queued and just not acting on them while paused. That would need a paused flag checked in every handler branch. Removing the messages and queuing them again keeps the handler simple, and the removal matches how `Flag_PlayVideo` is already treated.

Queuing the switch again depends on `nextGoodItem` meaning "a usable next item". Today, when the next item's status is not 2000, the loader shows a toast but keeps the object. So I clear `nextGoodItem` in that branch. Then `onRestart` cannot queue a switch to an item the server called unavailable. Other places that read `nextGoodItem` need a look to confirm they already handle null. In the key branch that drops the pending switch and shows the goods info, I also remove `Flag_GetNext`. Otherwise a late fetch could load a next item and start a new 5-second switch after the user has taken over.

Several crashes come from missing item data. The off-shelf branch reads `goodItem.goods.name` for any status other than 2000, but an off-shelf item may come back without `goods`. I fall back to `goodItem.name`, and do the same for `tvNextName`. In `showGoodInfo`, `goodItem.goods.qianmi` is read for the service phone line after the QR code block, and it may be null. I fill in an empty `QianmiBean` before any of those reads instead of guarding each one. Its fields then need sensible defaults, or the service line will read "null null". That class needs a check.

The QR code catch block currently sets only the popup placeholder, so `ivCode` and `layoutCode` keep the previous item's code on screen. A user could scan it and reach the wrong product. Hiding `layoutCode` on failure fixes that. The success path already sets it back to visible.

A test should pause the activity while a next-item switch is pending and assert that the item does not change while it is paused. It should then restart the activity and assert that the switch happens after the delay. The same check should cover a pending seek. Further tests should open an off-shelf item with no goods object, a goods item with no qianmi data, and a next item with a non-2000 status. None of them should crash, and the last should not switch on restart. A QR code failure should leave `layoutCode` gone.